Groovy script variable names such as "currentUser", "startUser" and "variableScope" are typed as bare string literals in several places, including form init-script setup and gateway condition evaluation. If any one spelling drifts, scripts silently lose the variable. These names should be defined once and shared, so that every script context exposes the same names.

In BpmFormDataService, the parameter map for form init scripts is filled with the literal keys "currentUser" and "startUser". If there is an instance, startUser is built from instance.getCreateBy() and getCreateOrgId(). Otherwise it reuses whatever was stored under "currentUser", which is a UserGroovyVariable wrapping the current user from UserContextUtils or null. The gateway condition evaluator does the same kind of thing with "variableScope". Each of these is a separate copy of a name that scripts rely on. I plan to point every call site at shared constants on ActionModel: VAR_CURRENTUSER, VAR_STARTUSER and VAR_VARIABLE_SCOPE. ActionModel probably already carries the script-variable vocabulary for actions, and that is better than creating a new constants holder. The constant values must match the old literals exactly, or existing stored scripts break.

The else branch's lookup should use the same constant as the put before it, so the fallback keeps working. Other places that build script variables probably still need the same treatment, and I'll search for the literals. A test should check that init scripts still see currentUser and startUser under the unchanged names, both with and without an instance. It should also check that gateway scripts still see variableScope.